Every debug-logging guard, in this ad-show policy and across the other classes that consult the debug flag, casts the flag's result to Boolean before reading it. The casts are noise. Worse, they hide whether the flag is actually typed to return a Boolean. I want these checks to read the flag's result directly, with compile-time checking of its type. Logging output, tags and every return value must stay exactly as they are today.

In AdShowPolicy, needToShowAd builds a message such as "needToShowAd " + adPlacement + " true" or " false". It logs that message under tag "xk0" only when DebugFlag.enabled.invoke() is true, and it does this at each exit: interval equal to 0, no saved counter, skipTimes reaching interval, the counter-increment path, and the final fallthrough. Each guard currently casts the invoke result to Boolean and then calls booleanValue. That cast only makes sense if the provider's return type is untyped. Dropping it is right only if DebugFlag's providers (enabled here, and isEnabled, enabledProvider and check in other classes) declare a Boolean result. If they do not, the unguarded call will not compile. So I still need to look at those declarations and probably tighten them together with the call sites. I considered adding a single helper to replace the repeated guard. I am not doing that because it would reshape many call sites for no behavioral gain, whereas removing the cast is purely mechanical.

Behavior should be identical. A null result would still fail on booleanValue, as it does now. The counter logic, including PreferenceStore.contains, the skipTimes >= interval comparison and PreferenceStore.putInt, stays as it is. A test should pin down needToShowAd's return value for interval 0, for a missing pref key, for skipTimes at or past the interval, and for the case below it. It should also check that a log line appears only when the flag is on.